Several list fragments and a traffic filter button set adapter view types as bare numbers (55, 57, 58). Nothing ties these values to the adapter that interprets them, so a reader cannot tell what they mean, and a typo would go unnoticed. The types should be referenced by meaningful names.

In WeatherNewsFragment each parsed item becomes a NewsListData and gets the literal type 55. The same 55 is added to crtNewsTypeSet, which clearAndUpdateDb uses to ask the adapter for just these rows. MarkSixNewsListFragment and TrafficNewsListFragment do the same with 55. MainRoadFilterButton uses 57 for traffic condition rows, and TrafficConditionsListFragment uses 58 for its footer. These values only matter because the adapter switches on them. I'll use named constants on NewsListAdapter, TYPE_FIVE_BUTTON_NEWS, TYPE_TRAFFIC_CONDITIONS and TYPE_TRAFFIC_FOOTER, so the meaning lives next to the code that interprets it. They must keep the exact numeric values, since crtNewsTypeSet lookups and the adapter's view-type handling depend on them.

Here both the set entry and the setType call have to use the same constant, or the clearAndUpdateDb lookup would miss rows. MainRoadFilterButton needs a new import of NewsListAdapter. The surrounding comments about type 55 and type 58 stay accurate as long as the values do not change. A test should check that rows built by these fragments report the same view types as before, and that clearAndUpdateDb still finds the news rows.